When I press Multiview on a game's detail page while another game is also on now, Multiview opens with my game in the first tile. The other tiles do not get the other live games. Tile 1 just shows whatever channel was saved there before. The sports wall and watch-event entry points behave the same way. I want Multiview started from a game or event to fill its remaining visible tiles with the other channels that go with it. The tile with sound should be the one that decodes, so the games I asked for are what I see.

Today SportsGameDetailActivity builds a list of game rows: the current game first, then up to three others on now. It then calls MultiviewActivity.launch with only the first row's channel name. SportsActivity's startWallEvent and wall do the same with their channel lists. Inside MultiviewActivity, startup tunes tile 0 from the initial channel before step 3. It then restores tile 1 from prefs.getMultiviewSlotChannelId(1) unless that equals the primary id. The rest of the list is built and then thrown away, and the second tile shows a stale channel.

I will pass the remaining channels through a companion-level pending list, the same way pendingMosaicAutoplay already works. MultiviewActivity reads that list in onCreate and clears it at once, so a later plain launch does not inherit it. I prefer this to an intent extra because the channels are objects, and the pending pattern already exists here. In step 3, I tune the slate into tiles 1 and up, capped at boxCount - 1, without stealing focus. The saved tile-1 restore only runs when the slate is empty. If only one tile decodes at a time, the extra tunes could take the decoder, so afterwards I call ensurePlayer on selectedTile when it has a channel. All three callers set the slate just before they launch.

The test seeds SportsRig with two live games on sports1 and sports2. It opens the game detail for the live title on stream 201 and navigates RIGHT twice, then ENTER, to reach Multiview. It checks that channelName0 and channelName1 read sports1 and sports2. It also checks that playerView0 has a player attached.